Today the Unity AppsFlyer bridge does not hand on the conversion data that the AppsFlyer SDK itself reports for an organic install. Unity code should be able to read that payload, including its af_status field, so attribution reflects what the SDK actually said.

In the current test, after setCustomerUserId and idling the main looper, the listener always records exactly "[Organic]" and isOrganic() is always true. That suggests the bridge probably reports its own fixed organic result instead of keeping what the SDK delivers. I want the SDK's conversion map kept and reachable through getConversionData(), which for organic data should carry "af_status":"Organic". I would rather store and forward the real payload than extend the fixed organic path, because a fixed value can never carry the extra fields Unity needs. Listener delivery and getAttrNetwork() probably need a look in the bridge as well.

There are two edge cases. A listener added after the app has already started AppsFlyer may miss the callback, so the test should accept either no conversions or exactly "[Organic]". Also, isOrganic() should be pinned to the opposite of af.isDebug(), so the organic flag probably depends on debug mode and no longer reads as a constant true. The checks on the customer user id, the empty attribution network and the non-empty AppsFlyer UID should keep passing.